The proxy-settings check in WMIConsoleInput's evaluateRule gives the wrong field names to the answers in pResponse. Read as written, it seems to demand a user and password and to pair server with port. The code should say plainly that server and port are required and that user and password go together.

Today evaluateRule treats pResponse[0] as the server, [1] as the port, [2] as the user and [3] as the password. When proxyResponse is "yes", it returns true if [3] or [2] is blank, or if exactly one of [0] and [1] is blank. A proxy needs a server and port, while credentials are optional but must come as a pair. So the slots the rule requires, [3] and [2], are probably the server and port, and [1] and [0] are probably the user and password. That suggests pResponse is filled in the reverse of the prompt order, which I still need to confirm where it is populated. The names are what's wrong, not the indices.

I will rename to match: server is [3], port is [2], user is [1], pwd is [0]. Then I restate the condition with those names. Server or port blank triggers the rule, and so does exactly one of user and pwd being blank. Each index keeps its old role, so behaviour is unchanged. I am deliberately not renumbering the reads to fit the old names, because that would change which answers are required. A test should build pResponse in its real fill order and check a few cases. Server and port with no credentials returns false. A blank port returns true. A user without a password returns true. Any input with proxyResponse other than "yes" returns false.